The main window cannot ask a view's yes/no question yet: `ask` just throws "not joined yet". Any screen that needs a confirmation fails instead of asking. The question should appear over whichever window the operator is working in, and closing it should count as "no". A dialog without a title bar should also show up without one, even when the view lays out its window while it is being built.

Today `ask(title, question)` throws `UnsupportedOperationException`, while the neighbouring confirm method already uses `JOptionPane` and maps `YES_OPTION` to YES and everything else to NO. I follow that pattern with `YES_NO_OPTION` and `QUESTION_MESSAGE`, returning `Answer.YES` only for `YES_OPTION`. Closing the dialog returns something other than `YES_OPTION`, so it maps to NO. The parent matters. If a modal `ViewDialog` is in front, parenting the question to the frame could put it behind that dialog. So I add a public `modalParent()` that returns `modalDialog` when one is set and the frame otherwise. The contractor form and the comment chooser will use it too, which is why it is public.

In `showDialog`, `setUndecorated` is called only after `view.attach(host)` and `addParts`. If the view packs during attach, the window becomes displayable, and Swing rejects `setUndecorated` after that. So I move the call before `attach`.

A test should check three things: a yes/no question maps YES, NO and close correctly; `modalParent` follows `modalDialog`; and an undecorated view that packs while attaching opens without an error.